Radio queue items put the station name into a metadata field that the places showing the current item probably never read, so listeners likely don't see which station is playing. The station name should appear as the radio item's display title, while prayer items stay unchanged.

Today `QueueItem.toMetadataBuilder` handles radio items by setting the title from `radioSong.title`, the subtitle from `radioSong.albumTitle`, and the description from `radioStation.shortDesc`. It passes `radioStation.name` through `setStation` and takes artwork from the station's large image. Whatever renders the media session (the player UI, notifications, connected controllers) probably reads title and display title rather than the station field, so the station name is most likely dropped. The simplest fix is to keep this one mapping and route the name through `setDisplayTitle` instead of `setStation`. That leaves the song title, album subtitle, description and artwork as they are. The doc comment above the function should then say the station name is passed as the display title.

I still need to check whether anything reads the station field back from this metadata. I also need to confirm that a display title doesn't hide the song title somewhere the song title is expected. A test should build metadata for a radio item and check three things: the display title equals the station name, the title is still the song title, and the subtitle is still the album title. It should also check that a prayer item gets no display title from this path.